In the custom view's animation chain, the fourth sequence starts with a visible jump. The step right after the reset sequence begins its rotation at 90° instead of where the reset left the view, so the view snaps to the opposite angle for a frame before swinging back to 0°. I want b4 to continue smoothly from the reset pose.

The reset list is built from b3 and ends with a rotation step from -80f to -90f, so after reset the view sits at -90°. b4 is built by calling ViewHelper.addAndCreateList on reset. Its first step is a 50 ms rotation meant to bring the view back to 0°, but it declares its start value as 90f. An explicit start value probably makes the animator set that value first, so the view jumps from -90° to +90° and then turns back through a quarter circle to 0°. On screen that reads as a flicker or a spin in the wrong direction. The fix is to make that step start at -90f so it matches the end of reset. I am not changing the end value or the duration, and the later b4 steps already start rotation at 0f, so they stay consistent.

I considered dropping the explicit start value and letting the animator read the current rotation. AnimationProperty seems to always take both from and to, and every other step in this file states its start value explicitly, so matching the value keeps the same style. wt2 follows b4 and starts its rotation at -80f, which matches b4's last rotation step, so nothing downstream needs to change. To test this, I would check that the first rotation step of b4 starts at the last rotation value of reset, and ideally that every consecutive rotation step in each chain starts where the previous one ended.